When the contract report joins orders, groups processed after the first can come back with missing or no order rows. The intermediate data sets are also never released. Each group should match only its own contract entries, and the data sets should be cleaned up.

The order filter is built by calling and on orderQFilter. That is probably a field shared by every reduce call. QFilter.and appears to change the filter it is called on, and the report plugin relies on that when it calls orderFilter.and without assigning the result. So each group adds another "billentry.conbillentryid in entryIds" condition to the shared filter. Later groups then query against the overlap of all earlier entry id sets, which is usually empty. The fix is to start each query from a fresh QFilter on the current entryIds and and the shared filter into it. The shared filter then stays untouched.

The data sets finish, orderDataSet and srcData are never closed. I close finish inside the branch that creates it, and close the other two after both branches. A test should run several groups with different entry ids and check that each one gets its own matching orders.